The salesman list screen has fallen out of step with shared components it depends on. The popup library, the salesman comment dialog, the view-model request helper and the add-friend call have all changed their signatures, so this screen no longer builds against them. Bring the fragment and its view model back in line with those APIs so the module builds again. The comment popup must still open with its buttons, and its add-WeChat and phone actions must still track the same analytics events and do the same thing.

The fragment builds the comment dialog with named arguments salesmanItem, isShowTitle, onFriendClick and onPhoneClick, then shows it through PopupManager.Builder. The dialog's parameters are now sale, canShowBtn, showAppointClick and callClick, and the builder is now DialogBuilder.PopupBuilder. The view model still passes success = to addHasDataRequest, which now takes callBack =. This is a mechanical migration, so I keep the lambda bodies as they are: the same analytics IDs, the same loginThenAddWechat call and the same getSalePhone call. Only the names they bind to change.

One rename needs care. The old isShowTitle = true now maps to canShowBtn = true, and that is a name change with a different meaning. I am assuming the dialog's new flag controls the action buttons this screen wants visible. I still need to read the dialog's code to confirm that nothing the title used to govern is lost. I am not going to add some other wrapper to keep the old names alive. The codebase has moved to the new names, and matching them directly is simpler.

The addFriendUrl call in loginThenAddWechat now passes eventId.orEmpty(), probably because the view-model function takes a non-null String. Its own callers always pass a literal, so the empty fallback only matters if some future call passes null. The continue-after-login path that resumes add-WeChat probably calls addFriendUrl as well, and I should check it for the same nullability. To verify, I build the module, open the comment popup, and check that the WeChat and phone taps fire their tracking events and then reach the login or redirect flow and the phone lookup.